The change-password screen still refers to the response type ChangePasswordResponseParser. The network response classes are being reorganized under new names, so this screen has to follow the reorganization, or it will no longer compile against the new response package. Its behaviour must stay exactly as it is today.

When the scene finishes, ChangePasswordActivity checks err and errType. If err is 0 or 4 and errType is below 247, it casts the result of ((KeyValueScene) scene).netRequest.getResponse() to ChangePasswordResponseParser. It then reads response.resultCode from that object. The response classes across the project are being renamed. The other call sites are switching to names like Scene16Response, Scene59Response and Scene65Response. The type this scene returns is now KeyValueResponse, and the old parser name is going away.

The fix only swaps the import and the cast type. The control flow, the null check on response and the resultCode handling stay unchanged. I will not restructure or add new handling, because the goal is a pure rename. I still need to check that KeyValueResponse exposes a response field with a resultCode member, and that KeyValueScene's request returns that type. Otherwise the cast fails at runtime. A build plus one change-password round trip should confirm that success and error codes are still routed the same way.